Channel flows built on the browser's collecting flow never produce anything. Their producer task, kind 21 of BrowserTaskContinuation, finishes at once without running the flow, so downstream collectors get no items. The producer should run its flow into the producer scope it is started with, so the emitted values reach the channel and its consumers.

Today BrowserTaskContinuation's switch has cases for 20 and 23 but none for 21. The class comment lumps kind 21 with kinds 4 and 8 as tasks that "finish at once", so a channel flow's producer returns without collecting anything. The fix is a case for 21 that casts first to the channel flow type and calls its collectTo with the receiver, which is the producer scope the coroutine is started in. For that cast to hold, CollectingFlow has to extend ChannelFlowBase and not the plain Flow2. Its create override then has to return ChannelFlowBase as well, so copies made for a new context, capacity or overflow policy are still flows the producer can run.

I follow the pattern of case 23, which collects a flow into a collector, and keep the suspension result in outcome so the usual suspend handling applies. The class comment needs updating: 21 joins the described kinds, and only 4 and 8 stay as immediate finishes. A test should collect a CollectingFlow of each kind, block or source iterable, and check that every emitted value arrives downstream. It should do the same for a copy made through create.